The fragment tracker misbehaves in two situations. When a new activity is scanned, layout listeners attached to the previous activity's fragment views stay hooked, so layout passes there keep firing stale callbacks. Separately, fragments with no view, and a fragment manager whose list is empty, make the tracker crash. Tracking should follow only the current activity and should skip viewless fragments without failing.

Right now scanFragments clears fragmentStacks and the listeners list, but it never detaches anything from the old views. Each fragment's view gets a global layout listener through fragment.getView().getViewTreeObserver(). removeLayoutListeners only runs on the view currently being hooked. So when setActivity moves to a second activity, the first activity's container keeps its listeners. A requestLayout there later runs a callback that reads DorteviaManager's current activity, which is the wrong one. I want to remember every view I hook and, at the start of the next scan, call removeLayoutListeners on each view's observer before clearing. I'm keeping the View rather than the ViewTreeObserver because observers can be replaced or go dead, and asking the view for its current observer is more reliable. The same code dereferences getView() with no check, so a fragment with no UI throws. I'll return early before registering when the view is null. Also, fragments.get(fragments.size() - 1) fails on an empty list, so that case should give null and fall through the existing null-handling loop.

For tests, I'd cover three things. A layout pass on the first activity's container after switching activities should not blow up. A viewless fragment mixed in with real ones should be skipped at scan time. When the newest fragment added later has no view, the layout pass should still log it once and carry on. The existing newest-fragment behaviour should stay as it is.